The discipline tab fragment crashes when a network reply arrives after the user has left the tab or the screen. Both the list load and the delete request can hit a missing context or activity in their callbacks. A failed delete that returns late can also leave the whole activity ignoring touches. Separately, a reply that carries no list at all still overwrites the offline cache, so later offline views lose their data. Late replies should be ignored without crashing, the screen must never stay untouchable, and the cache should only be replaced by a reply that actually holds a list.

In the load path, `onResponse` serialises `bodyDataList` with Gson and calls `utility.writeJsonToFile` with `getContext()`. It does this before it checks `ListItemStdDiscipline`. `onFailure` calls `doLocalBind()`. Neither callback checks whether the fragment is still attached. Retrofit delivers these callbacks whenever the call finishes, so after the user navigates away `getContext()` can be null. The file write, and probably `doLocalBind` too, will then fail. My fix is to return early from both load callbacks when `getContext()` is null. A detached fragment has no UI to fill, and I have no context to write the cache with, so there is nothing useful left to do.

The cache write has a second problem. It runs even when `ListItemStdDiscipline` is null, so a reply that has a body but no list replaces good cached data with useless JSON. I will wrap the write in the same null check that the binding logic already uses just below. An empty list, or one marked "nodataExist", still overwrites the cache. That is an actual answer from the server, so I keep that behaviour and reword the comment to match. I will leave the second, existing null check as it is instead of merging the two blocks. That keeps the change small. `ListItemStdDiscipline` is probably pulled out of `bodyDataList` just above, which is worth a quick look to confirm.

The delete path is riskier. Before enqueueing, it sets `FLAG_NOT_TOUCHABLE` on the activity window, and each callback clears it through `getActivity().getWindow()`. If the activity is gone by then, that call throws, and the flag stays set on a window that may still be visible. One option would be to clear the flag in `onDestroyView` or `onDetach`. Instead I will capture the `Window` in a final local before enqueueing. Then both callbacks can clear the flag on that same window whatever the fragment's state, and return early when `getActivity()` is null. This keeps the set and the clear paired right at the call site, and it needs a `Window` import.

On the happy path the existing clears through `getActivity().getWindow()` stay, and they hit the same window. One edge case remains: the callback is still holding the window of a destroyed activity. Clearing a flag there should not matter, but it does keep that window reachable until the call completes.

Tests should detach the fragment before a load reply or failure arrives and check that nothing throws. They should check that a reply with no list leaves the cached file untouched, while an empty list rewrites it. They should also check that a delete whose reply or failure comes after detach does not crash and leaves the window without `FLAG_NOT_TOUCHABLE`.